Three problems in DeviceLog. Resetting the CSV log opens a new writer without closing the old one, so the previous file handle leaks. The merged view export misaligns columns and drops values when channels have different timestamps. A failed copyTo only prints a stack trace, so the caller thinks the copy worked and cannot ask for another filename. Reset should release the old file, every view row should keep its columns aligned without losing a channel's value, and a failed copy should reach the caller.

In the reset path, csvWriter is reassigned to a new PrintWriter on csvFile while any earlier writer is left open. I close it first when it is non-null. The comment already notes that reopening truncates the file, so rows from before the reset are lost either way; closing only releases the handle. In the view export, a channel whose head value has a different key from the row's timestamp appends nothing, which shifts every later column. I give that case the same "; " placeholder as a null head. Cleanup is the worse bug. It nulls every head and advances every iterator, so a head belonging to a later timestamp is thrown away. Now only heads whose key equals the row timestamp are cleared and advanced. A remaining head keeps viewFinish false and waits for the row of its own timestamp.

In copyTo, the catch blocks print the stack trace and swallow the error. I rethrow after printing and declare IOException, so the caller can prompt again. Every caller now has to handle the exception, and those callers still need checking. Tests should cover two channels with interleaved timestamps, checking that every value appears once in the correct column and the loop ends. They should also check that copyTo to an unwritable path throws, and that a repeated reset does not leave the previous writer open.